The add-coin screen's callback and helper names describe the wrong things, which makes the code hard to follow. The adapter's row buttons add and remove purchase rows, yet they are named as if they add or remove coins. In the activity, the submit guard is named after duplicates, although it actually blocks a second save. Rename these so the names match what each piece does, with no change in behaviour.

In `CoinListAdapter`, the row holder wires `addPurchaseButton` to `onClickAddAnotherCoin` and `removeButton` to `onClickRemoveCoin`. In `AddCoinActivity`, the add callback calls `addNewCoin()`, and that function inserts a purchase row before the first existing `PurchaseListItem`. The remove callback filters a `PurchaseListItem` out of `presenter.items`. So both actions work on purchases, not coins. The add button's view ID already says "purchase". I rename the constructor parameters to `onClickAddPurchase` and `onClickRemovePurchase` and update the holder's listeners to use them. I leave the other parameters alone, because `onClickSelectCoin` and `onClickSubmit` already describe what they do.

Because the activity passes the callbacks as named arguments, its call site has to change along with the adapter. While I'm there, I rename `addNewCoin` to `addPurchase`. The submit guard `hasDuplicates` gets set to true before the save starts so that a second tap does nothing. That is a saving flag, so it becomes `isSaving`. The remove path's presenter call becomes `onItemsChanged`. The `createIntent` parameter `coinIdFilter` becomes `coinId`, since it is simply put into `EXTRA_INCOMING_COIN_ID`. The presenter-side renames also need to be made, and any other callers of these members still need a look. Behaviour should stay identical. A test should confirm that each button still calls its matching callback with the row's position, and that a second tap on submit during a save does nothing.